HSM command classes pass their two-character command codes to the base constructor as bare integers such as 18243. The code is readable only through comments that spell out the ASCII arithmetic. I want each command to refer to its code by a shared, named value, so the codes are self-describing and consistent across all command messages.

Today HsmZPKFromLMKToZMKCommand calls super(msgHdr, 18243). The comment above the constructor explains that 18243 is 'G' (0x47) * 256 + 'C' (0x43), and a trailing "GC" note repeats it. Its siblings all do the same thing in their own style: some use decimal (17985, 19777), some hex (0x4249, 0x594B), and one has a padded form (0x0000594D). Nothing ties these values to a single definition, so a typo would silently produce the wrong command.

I'm routing every constructor through named constants in HsmMessageTypes. Here that is TRANSLATE_ZPK_FROM_LMK2ZMK_COMMAND_VALUE. The arithmetic line in the Javadoc then becomes redundant, so I'm dropping it and keeping the length-check note and the short "GC" comment. Each constant must equal the literal it replaces. A test should therefore check that each command still encodes its exact two ASCII bytes. For this class that is 'G','C' (18243), and the same check applies to its sibling FA and the rest. The new constants still need to be confirmed to exist in HsmMessageTypes with those values.